When a promo code is applied and the user then changes an item's quantity or removes an item in the basket, the recalculated total is wrong. It is worked out from an old stored amount rather than the amount the basket currently shows. The total should always be recalculated from the current basket amount, whichever path is taken and whether or not a promo is active, so customers see a correct price.

The quantity and removal handlers in BasketItemAdapter loop over arrCartCount to find the tapped item, recompute, and call calculation(subTotal). Part of that logic depends on original_val. In the promo-applied branch, the flag is then cleared with LocalStorage.setisPromoCodeApply(context, "false"). The existing comment there says that clearing the flag makes the next tap work from the shown amount instead of original_val. That implies original_val is set once and reused. Nothing in these handlers refreshes it, so after the first change it is probably stale and later totals drift. The fix is to set original_val from the displayed amount, parsed from amount's text with "Rs." stripped. I'll do it right before the arrCartCount loop in both branches of the first handler and in the other handler, after its early return. Every recalculation then starts from what the user actually sees. I'm choosing this over keeping a running value in sync across branches. The shown amount is already the single source of truth, and reading it in each place stops the branches from diverging.

Because the flag no longer decides which base value is used, the comment needs rewording: clearing it only sends the next tap down the no-promo path. Float.parseFloat will throw if the text has anything other than the "Rs." prefix, surrounding whitespace and a number, such as commas, so the amount's formatting still needs a check. A test should apply a promo, change quantities several times and remove an item, then check the total after each step.